Across the trading screens, click handlers name their parameters with a "param" prefix: paramView, paramDialog, paramWhich. The rest of the Android code uses the usual names v, dialog and which. In the order-cancel activity, MyJYWTCDActivity, this affects both the button listener and the confirm/cancel dialog listeners. It makes these handlers read oddly and look unlike nearby code. I want these listeners to use the conventional names so the trading activities read consistently and are easier to maintain. Behaviour must not change at all: the same tracing, timestamp updates, dialogs and cancel requests.

In MyJYWTCDActivity, BtnOnclickListener.onClick takes a View called paramView. It passes that to NBSEventTraceEngine.onClickEventEnter, calls Configs.updateRZRQLastTradeTime, and switches on paramView.getId() to handle R.id.btn_one and the other buttons. Inside those branches, anonymous DialogInterface.OnClickListener instances are built for submit and cancel, each with parameters paramDialog and paramWhich. Nothing is wrong at runtime. The problem is naming: these prefixes stand out against the v/dialog/which convention that similar handlers use, and the same pattern appears in JY_BJHG_WTCXActivity and JY_tradeActivityExtension, which I am renaming in the same pass.

The fix is purely a rename of the parameters: paramView becomes v, paramDialog becomes dialog, paramWhich becomes which. Every use inside the bodies is updated too, namely the trace call and the switch on getId(). I am not restructuring the listeners, for example merging the duplicated submit/cancel listeners or pulling them into fields. That would mix a behavioural refactor into a cosmetic one and make review harder.

The main thing to check is shadowing. An inner dialog listener now has a parameter named dialog, inside a method whose outer parameter is v. I need to confirm that no local or field called dialog or which is read inside those anonymous classes, because the new parameter would silently capture it. The dialog bodies shown only call Configs.updateRZRQLastTradeTime, showNetReqDialog and reqWTCDQR, or do nothing, so that looks fine, but I'll still scan the hidden parts of each body. Since behaviour is unchanged, there is no new test to add. The check is that the project compiles and that tapping cancel and all-cancel still shows the same confirmation dialogs and issues the same requests.